The course details, course order dialog, course directory and WeChat pay entry screens probably no longer compile against the shared helpers. The home repository, user session, application singleton and fragment view-model store are reached with property syntax that the helpers no longer seem to offer. Separately, the SaaS base-info loaders pass the response's data into their flows even when it is null. These screens need to build again, with unchanged behaviour, and a missing data payload should not be pushed to observers.

Today CourseDetailsViewModel gets its repository from InjectorUtil.homeRepository and reads the user id three times through UserUtils.instance.userId: once for clientId, once for the hashMap, and once as an argument to lookRecord. Other call sites follow the same pattern, such as MyApp.instance.mWxapi, homeRepository.userVip and UserUtils.getInstance().isLogin. Those helpers now probably expose explicit getter functions (getHomeRepository(), getInstance(), getUserId(), getUserVip(), isLogin()) instead of properties Kotlin can synthesise, so these references probably stop resolving. I'm switching each one to a direct call. That changes only the syntax, not which object or value is read. CourseDirectoryFragment overrides viewModelStore as a property. It needs to override the getViewModelStore() function instead and keep returning the activity's store, so the fragment still shares CourseDetailsViewModel with its host.

The two SaaS loaders, getSaasBaseInfo and the refresh-VIP variant, collect getSaasBaseInfo() and emit it.data as it arrives. There is no success check. Now that data appears to be nullable, emitting it into _saasBaseInfo and _saasBaseInfoRefreshVip either won't type-check or would hand null to observers. I'm guarding each emit with a null check rather than widening the flows to nullable. Widening would push null handling onto every observer and doesn't match how the other loaders deliver only real payloads. I'm deliberately not adding asSuccess or bindLoading here, because those loaders are intentionally raw.

The trade-off is that a null payload now produces no emission at all. Any screen waiting on these flows, for example to refresh VIP state, simply sees nothing for that response, and I should check that none relies on getting a value. Files not covered here may need the same getter conversion. A test should show that null data emits nothing, that non-null data is emitted unchanged, and that lookRecord still receives the current user id both in its argument and in the map.